Calls to the animator pass bare integers such as 3 and 5 to pick an animation kind. Nothing at the call site says what a given number means, so these calls are hard to read, and it is easy to pick the wrong animation without noticing. Each call site should name the animation it requests, with no change in behaviour.

In DragLayer's drop handling, a drop counts when the target is initialized and dragViewRect intersects dragInfo.dropRect. In that case the code calls mAnimator.showAnimation with 3 toward dragInfo.destination. Otherwise it calls showAnimation with 5 to send the card back to dragInfo.source. MultiDropDragLayer uses the same two numbers, and GameEventHandler uses 1, 2, 4, 5 and 3. The numbers act as an animation-kind code, but that meaning lives only in the Animator.

I'll refer to these kinds through named constants on Animator rather than a per-class local alias or a comment. That way every caller shares one definition. Going by how they are used, 1 is card appearance, 2 is disappearance, 3 is draw card, 4 is draw card open and 5 is take card. Each constant has to keep the exact integer value of the literal it replaces, so that the animator's dispatch behaves the same. I'll update DragLayer, MultiDropDragLayer and GameEventHandler together, and I probably need to search the project for any other call sites that still pass literals. A test should pin each constant's value and confirm that the drop and return-to-source paths still pick the same animations.